In a user's latest news list, tapping an activity item does not open that activity's intro page. Nothing happens, and the exception is swallowed silently. Tapping an activity in latest news should open its intro for the right activity id, the same way discovery does elsewhere.

The item click handler in LatestNewsActivity casts mDataList.get(position) to ActivityEntity and then passes entity.actid and entity.acttype to ActivityNav.discovery().startActivityIntro. The list is probably filled from the dynamic list web response, which is parsed into the web API's ActivityResJo objects, not ActivityEntity. If so, the cast throws a ClassCastException. The surrounding catch only prints the stack trace, so the tap does nothing. The fix is to cast to ActivityResJo, which I expect carries the same actid and acttype fields, and to import it. I am keeping the try/catch, because the existing comment says the position must line up with the adapter's own copy and this list could still hold other item types.

I also want to confirm how mDataList gets populated, so the element type really matches. For the test I'll stub /user/dynamic/list490 with one subject and one activity (actid 5). Then I open Lily's latest news, tap "Organiser", and assert that the next started activity is ActivityIntroActivity with intent_key_activity_id equal to 5.